In the cross-fade settings, the fade-duration slider behaves backwards. It shows when cross fade is off and hides when cross fade is on. It should appear only while cross fade is enabled, so the duration can be set exactly when it has an effect.

In CrossFadeSettings, fadeSeekLayout's visibility is set in three places: at setup, after the gapless playback row changes, and after the cross-fade row changes. Each of them uses the negation of crossFadeItem.isSelected(). The result is that the duration slider is visible when cross fade is unchecked and hidden when it is checked, which is the opposite of what is wanted. The fix is to pass isSelected() directly in all three places. I considered rewriting the listener to base visibility on isChecked. I am not doing that, because in the gapless branch the relevant state is the cross-fade row after it has been cleared, and reading crossFadeItem in every case keeps the three calls uniform.

There are edge cases. If gapless is checked, cross fade is cleared, so the slider should hide. If cross fade is turned on, gapless is cleared and the slider shows. PreferenceItemView's setSelected now also persists the value, and loadState calls super.setSelected. So the initial isSelected() should probably reflect the stored value. A Robolectric test should check the initial visibility for both stored states. It should also check that toggling cross fade shows the slider and that enabling gapless hides it.